The preload singleton that the limited-discount dialog calls in onDestroyView has a generic name, PreloadManager, that does not say what it preloads. It should carry a name that clearly marks it as the video preloader. The dialog must keep stopping the publish preload when its view is torn down.

LimitedDiscountStyle2Dialog imports PreloadManager from unnamed. In onDestroyView it first releases videoPlayer if it is not null. It then calls PreloadManager.getInstance().stopPreloadPublish() and finally super.onDestroyView(). The class itself is being renamed to VideoPreloader so the name states that it preloads video. That means this import and this call site have to follow, or the dialog will not compile. I am keeping getInstance() and stopPreloadPublish() as they are, so this is a pure rename with no change in behaviour. The order in onDestroyView stays the same too: release the player, stop the preload, then call super.

Other references to PreloadManager elsewhere in the project probably need the same update, and I still need to search for them, including any reflection or string-based uses. No new test is really needed here. A build that succeeds, plus a check that closing the dialog still stops the publish preload, is enough to confirm the rename.